The salesman fields in CustomerQueries are misnamed: `salesmanName` actually holds the salesman code, and `salesmanCode` holds the phone number. Readers of the order report and other printouts can't tell what is printed. The field names should match their contents, so callers stop picking the wrong value.

Today SessionLoader fills `CustomerQueries.salesmanName` from the SalesmanCode column and `salesmanCode` from Phone. In this report, the SALESMAN line prints `salesmanName` plus `resolveSalesmanName()`, and the Ph line prints `salesmanCode`. The printed values are right, but the names say otherwise. One fix the code suggests is swapping which columns the loader reads into the existing fields. That would silently change what every existing reader receives. Instead I rename the fields so the name follows the value: the code field becomes `salesmanCode`, and the phone moves to a new field called `salesmanPhone`. Then I update every reader so the values it gets stay the same.

That means touching the loader, this report, InvoicePdfWriter, OrderReport, CollectionReceipt, RouteRepository's `salesman_code` payload, NewCustomerStore's customer code, and the attendance screen. PrintData still needs a look. It already reads `salesmanCode` into `companyName`, so after the rename it gets the code instead of the phone. A test should check that the loader puts SalesmanCode into `salesmanCode` and Phone into `salesmanPhone`, and that this report prints "code,name" and then the phone.